The rating dialog misbehaves in three ways. First, the app keeps prompting people who have already rated it, whether they rated publicly or sent feedback to us. Second, the feedback box wipes whatever the user has typed every time focus moves away from it and back, so partly written feedback is lost. Third, each time the dialog opens it leaks the text area's skin and background texture. The dialog should stop reappearing after a rating or feedback is submitted. It should clear the hint text only on the first focus, and it should free everything it loads when it closes.

In RateDialog the text area is built from a Skin loaded from SKIN, and its background comes from a Texture made from FEEDBACK_BACKGROUND. Both are locals inside the build method, so nothing keeps a reference to them. hide() disposes the fonts, each in its own try block that posts an EventException on failure, but it cannot reach the skin or the texture. Both stay allocated after every showing. A related leak exists in ScreenWallpaperPreview, where the banner textures are created inline. I am fixing that one with the same pattern, and its test checks that the texture handle is 0 after the screen closes.

The repeat prompting comes from the rate-on-store path and from sendRateToUs. Both write PREF_DO_NOT_SHOW_AGAIN as false and then flush, which means the flag never records a completed rating. It should be true in both places. The guard that reads this flag probably lives elsewhere, and I want to confirm it treats true as "do not show again" rather than the reverse.

The FocusListener calls textArea.setText("") on every keyboardFocusChanged, whether focus is gained or lost. Its purpose is only to clear the localized LANG_TYPE_YOUR_OPINION hint, but as written it also erases real feedback whenever the user taps elsewhere and comes back. I could compare the text to the hint string, but that would fail if the user happens to type the hint text. I could check the `focused` argument, but that still clears the box on the second focus gain. The simplest fix is for the listener to remove itself after it runs once. Calling removeListener from inside the callback should be fine, because scene2d defers listener removal while it fires an event. It is worth confirming that the first focus change is the gain and not some earlier loss. Since the hint text sits there before any focus, it should be.

For the leak, I am promoting textAreaSkin and textAreaTexture to fields and disposing them at the end of hide(). The texture goes first, then the skin. The skin does not own the texture, because we build that drawable ourselves, so disposing the skin alone would not free it. One edge case is hide() running twice. Disposing a libGDX Texture twice is likely harmless, but the skin's dispose iterates its resources, so I need to check whether hide() can be re-entered, for example from a back press after a button has already called hide(). I will also update the hide() Javadoc to mention that the skin and texture are now released.

Tests should check three things. After either submit path, PREF_DO_NOT_SHOW_AGAIN reads true. Typed text survives a focus-out and focus-in cycle. After hide(), the text area texture's handle is 0, matching how the preview test inspects its banner strip.